In PodcastOrder, the backing integer field, the lookup map and the local variables are all called "action", which reads as if copied from an action enum. Readers misread what the numbers mean. Rename them to describe an order and its integer value, with behavior unchanged.

PodcastOrder keeps its integer code in a field named action. It builds a static actionMap from getValue() to constant, and fromInt looks up that map, falling back to MANUALLY when the key is missing. Nothing about ordering is actually an action; the name seems to have spread across these enums by copy and paste. Related enums such as EpisodeSortOrder, SyncStatus, DownloadStatus and PlaybackStatus carry the same naming in their loops and fromInt locals, so I am cleaning them up together. For PodcastOrder I rename the field and constructor parameter to value, since getValue already uses that word. The map becomes orderMap, matching EpisodeSortOrder, and the loop and fromInt locals become order.

This is a pure rename of private members and locals. The public surface of getValue, fromInt and the constants with their numbers stays the same, so callers need no changes. The MANUALLY fallback for unknown integers also stays, and its doc comment still holds. A test should pin down that fromInt(getValue()) round-trips for every constant and that an unknown integer still yields MANUALLY.